The game board code picks layouts, region colours, X-diagonal painting and the generator's board type by comparing the configured board type against bare numbers 0 through 6. Nobody can tell from these checks which style is meant without cross-referencing, and the comments talk about "type 3" or "config type 1" instead of jigsaw or inequality. The options screen repeats the same magic numbers for deciding when the X variant is available. The board-style branches should read by name, with comments that describe the styles, while every style keeps behaving exactly as it does now.

Right now `GameBoard` switches on `Configuration.getBoardType()` in several places using literal integers. When choosing the board view, 3, 4 and 5 inflate the three jigsaw layouts and everything else gets the standard layout. Inside that default branch, 1 shows only the small link images and 2 shows both the small and the big ones. In the colouring loop, 3 through 5 map region and cell to a board position through `mSudoku.getJigsaw(nBoardType - 3 + 1)`. Then 3 and 4 alternate bright and dark by region index, and 5 darkens a fixed set of regions. The X diagonal is painted when the type is 0, 1, 2 or 6. Finally, the generator mapping turns config 1 into 9, 2 into 8, 3–5 into 1–3, 6 into 10, and everything else into 0.

The trouble is not a behavioural bug. The meaning of each number lives only in comments and in my head, and those comments already talk about two numbering systems at once, config types and generator types. `Options` repeats the 0/1/2/6 check for the X variant. So if a style is ever added or renumbered, every one of these sites has to be found and changed by hand. I want named constants on `SudokuData`: `BOARDSTYLE_CLASSIC`, `BOARDSTYLE_INEQUALITY`, `BOARDSTYLE_CONSECUTIVE`, `BOARDSTYLE_JIGSAW01/02/03` and `BOARDSTYLE_SOLVER`. Those constants have to carry exactly the current values 0 through 6, because the stored preference holds those integers. I'll need to check where `SudokuData` defines them, or add them there, and make sure they are compile-time constants so they are legal as `case` labels.

I'm only naming the configured style, not the generator's codes (9, 8, 1, 2, 3, 10, 0). Those belong to the generator's own vocabulary. Giving them their own names would be a separate change, and mixing the two sets of names is exactly the confusion I'm trying to remove. So the generator mapping keeps its numeric targets, and only its case labels become names.

The jigsaw index calculation needs care. `getJigsaw` takes 1–3. Writing it as `nBoardType - BOARDSTYLE_JIGSAW01 + 1` keeps the same result only if the three jigsaw constants stay consecutive and in order. That assumption is now visible in the expression rather than hidden in a literal 3. The third jigsaw's darkened-region list and the alternating pattern of the first two stay untouched. I'll reword the comments so they describe styles instead of numbers, while keeping the note that inequality generates as type 9 and consecutive as type 8.

The X-diagonal condition in `GameBoard` and the switch in `Options` must name the same four styles: classic, inequality, consecutive and solver. Otherwise the option becomes available on a board that never paints the diagonal, or the other way round. In `GameBoard` the order of the `||` terms stays as it was, and the set stays the same. The default branches still catch unknown values the same way. Any out-of-range stored type still falls to the standard layout and to generator type 0.

Since this should change nothing, the useful test is a table check. For each stored value 0–6, it should confirm which layout is inflated, the visibility of both link images, the generator board type produced, whether the X diagonal is painted, and whether `Options` enables the X setting. It should also confirm that jigsaw styles call `getJigsaw` with 1, 2 and 3 respectively. A single assertion that the constants equal 0–6 in the expected order would also catch any accidental renumbering.